The status bar expansion code carries a pointless `showMG` boolean that only mirrors `sbservice != null` before being tested. It appears in both paths of the gesture helper and in the expand task, making the code noisier than needed. The same behaviour should read directly.

In GestureActionHelper, both the fallback path to the older expand() and the else branch assign `final boolean showMG = sbservice != null;` and then test `if (showMG)`. The local is used for nothing else in the lines I can see. It adds a name whose meaning is unclear and hides the real condition, which is whether the status bar service was obtained. ExpandStatusBarTask has the same pattern, so I want to tidy it the same way. While there, I also rename its constructor parameter from `l` to `launcher` and assign it with `this.launcher`.

I inline the condition as `if (sbservice != null)` instead of renaming the boolean. A better name would still be one more line that repeats the test. Behaviour has to stay identical: the same null check, and `launcher.statusBarState = 1008` still set before the expand call, with the same reflection on android.app.StatusBarManager. No test changes should be needed, but I should still check that `showMG` is not used anywhere after the check.